The "drugs" route in the navigation graph opens nothing. Users need to search medicines by name, pick one, and see its details, guide, pregnancy and breast-feeding verdicts, and the medicines it interacts with, serious interactions first. That lets them check a medicine from the reference screen.

The drugs screen will reuse the existing drug-details composable, so that composable's loaders have to work cleanly. Right now its sections loader and summary loader each build a `SectionLoader` with a selector byte. Selector 0 gives the guides and selector 1 gives the pregnancy and lactation verdicts. `GuideTitleLoader` already does the same thing: it picks the lookup code and maps variant 0 to load 1 and anything else to load 3. But it is only a class with an `invoke`, not a suspend function type, so it cannot be remembered and handed to the state producer. I plan to make `GuideTitleLoader` implement the suspend function over `BitmapState`. Then I can construct it with the byte first, followed by `str`, `l`, the repository and settings, and delete `SectionLoader`. That leaves one loader instead of two copies.

The third constructor field is called `timeoutMillis`. That name is unclear to me, so I need to confirm it really receives the reference drug id. I also need to check that `GuideTitleLoader` keeps `SectionLoader`'s fallbacks. When the ingredients string is blank, it should fall back to the id's composition. For kind 0, a missing result should give an empty list; for kind 1, it should give null. The test should drive the screen itself: search "Aspirin", pick "Aspirin Demo 100 mg", expect "Pregnancy: With care", and expect the serious bleeding interaction listed before the ibuprofen one.